The null checks on parameters in CircularClipDrawable call Intrinsics.h, a method whose name says nothing about what it does, and the file never imports Intrinsics. Other classes use h, i or yq0.h for the same check. The checks should use the standard Kotlin runtime parameter null-check by its real name, so the code reads clearly and resolves against the library.

CircularClipDrawable checks its non-null parameters (the wrapped drawable in the constructor, canvas in draw, bounds in onBoundsChange) through Intrinsics.h. Nothing in the file imports an Intrinsics type, so it is unclear what that call resolves to. The name h hides the intent. Sibling classes call the same kind of check as Intrinsics.i or yq0.h, so one operation appears under several names. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import. Behaviour should stay the same: on null it throws with the parameter name, otherwise it does nothing.

I prefer the real library method to a local helper under a clearer name. The helper would stay one more odd indirection, and the standard call is already what the other classes are moving to. The other files need the same treatment, and any leftover callers of h still need a look. A test should check that passing null for drawable, canvas or bounds throws and names the right parameter, and that the circle clipping is unchanged.